Commands attached to items do nothing today. A player who clicks while holding such an item gets no effect, because the plugin never sets up anything to act on those item tags during startup. The wanted outcome is that attached commands, use limits and cooldowns work once the plugin has loaded.

Right now the startup path in CMI registers commands and includes the protocol view range, then logs how many commands loaded. Nothing in it creates the object that reads command, use-limit and cooldown tags from an item's NBT. The attachedcommands module is going to register CustomNBTListener, and that listener calls CMI.getInstance().getCustomNBTManager() on interacts. So the plugin has to own one CustomNBTManager instance, build it during startup and expose it through a getter. A lazy getter would be the other option, but I'd rather build it eagerly in the same items block where loadItems2 runs and the config is saved. That way the manager exists before any listener can fire.

I still need to check that module listeners register after this point in startup. If they register earlier and an event comes in, the getter would return null. A test should give a player an item with an attached command, have them click, and confirm the command runs and the event is cancelled.